The forum main page's module factory is wired to a visibility listener interface nested inside the main page fragment. The fragment's own setup no longer fits it: it passes the page binding where the factory expects that listener. Module visibility is meant to feed the view model's visibility tracking. It currently has no clean route there, and the factory is tied to the fragment class. Every module view the factory builds should report what becomes visible straight to that tracking, and the factory should not depend on the fragment.

Right now `ForumModuleFactory` takes a `ForumMainPageFragment.PageVisibilityListener` in its constructor. In `getView`, after the `when` builds the module view, it attaches that listener through `setVisibilityListener`, so each branch only has to build its view. The fragment creates the factory lazily with `ForumModuleFactory(binding)`. A binding is not that listener type, so the fragment and the factory have drifted apart. The fragment is also moving to a single `getView(context, EModuleType)` call per module instead of per-type getters.

What the fragment really needs is to forward each `VisibleItem` to `mViewModel.visibilityTrackingHelper.check(item)`. One option is to make the fragment implement the nested interface and pass `this`. That keeps the factory importing the fragment and leaves a one-method interface whose only job is to be a callback. A plain function type, `(VisibleItem) -> Unit`, says the same thing with less coupling. The fragment can then hand in a lambda, and the factory drops its import of `ForumMainPageFragment`. The attach point stays in the one place after the `when`. It becomes an assignment to a `visibilityListener` property, so the module base view probably needs that property declared with the matching function type. I still need to check that `ModuleBaseView` and any subclasses read it instead of the old setter.

The lambda resolves `mViewModel` only when a view reports visibility, and that happens after the fragment is attached. So the lazy factory and the `viewModels()` delegate don't create an ordering problem. A test should confirm two things. First, every view `getView` returns for each `EModuleType` has the listener set. Second, a visibility event on such a view reaches the tracking helper's `check` with the same `VisibleItem`.